Every Robolectric screen test across the app modules (refueling, car fines, car wash and others) repeats the same setup and helper code. Each one points the Retrofit base URL at the local server, reflects into ARouter to swap its remembered context for the current test's Application, and keeps its own copy of a wait-until helper, a next-started-activity helper and a TextView text reader. The copies have already started to drift. I want that shared behaviour to live in one place the tests call, so fixes happen once and new module tests stay short. No test should change what it checks.

Today the refueling test's setUp sets RetrofitRequest.BASE_URL_PROPERTY to whatever LocalServer.start() returns. It then reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and overwrites its static mContext with RuntimeEnvironment.getApplication(). The car-illegal test carries a comment explaining why. ARouter keeps the Application from its first init for the life of the JVM, but Robolectric makes a fresh Application for every test. Without the overwrite, routed starts would land on a stale application that the current test's shadow never sees.

The same class also defines three private helpers. idleUntil loops against a 10000 ms deadline, idles the main looper, sleeps 5 ms between checks and fails with "timed out". nextStarted runs idleUntil until the application shadow returns a next started activity, then returns that Intent. text casts a view to TextView and reads its string.

The car-illegal, wash-car home and wash-car shop tests carry near-identical copies, and they have started to differ. The wash-car home copy of nextStarted takes an Activity and polls that activity's shadow when one is given, otherwise the application's. That divergence is the real cost: when the polling or the timeout needs adjusting, every module has to be touched.

I'll put these in one shared support class that each test imports statically. startServer sets the base URL, routeFromThisApp does the ARouter context swap, and idleUntil, awaitStarted and text replace the local copies. The package com.example.android.xintianpay is presumably one every module's test classpath can reach. I'll check that each module's test dependencies actually include it before relying on it.

I'm deliberately not going with a common base test class. Several tests already do extra work in setUp, like the location fix or the login in the car-illegal test, and static imports let each test keep its own ordering. In the wash-car tests startServer runs before the location setup and routeFromThisApp after it, matching the order they have today. I'm also naming the started-activity helper awaitStarted rather than keeping nextStarted, so a leftover local copy can't quietly shadow the shared one.

In the refueling test the openShop path and the not-logged-in purchase path both switch to awaitStarted. The latter asserts that LNewLoginActivity comes up. The imports that go dead with this move are Intent, Field, BooleanSupplier, RuntimeEnvironment and RetrofitRequest, and I drop them. TextView stays, because shownDialogText and other code still use it. shadowOf and Looper also stay, because click still idles the main looper directly.

The shared idleUntil must keep the same 10-second bound and "timed out" message, or timing-sensitive tests could change behaviour. One open edge is the activity-scoped form the wash-car home test used. I still need to look at whether the shared awaitStarted covers starts made from a specific activity's shadow, or whether those call sites need a variant. Verification is simply that every migrated test passes exactly as before: the shop shows its two coupon rows, purchases behave the same, and routing still starts activities that the current test's shadow can observe across consecutive tests in one JVM.